Both login screens pass a bare 49391 to the login error dialog and separately check for 49391 when the dialog reports back, to decide whether to open registration. Nothing ties those two uses together. The value should be one shared, named code, so the error-to-register path cannot silently break.

Today `LoginFragment` and `BaseLoginFragment` each build an `ErrorDialog` with `setData(message, 49391, this)`. When that code comes back through the listener callback (`input` in one file, `requestCode` in the other), it matches the `49391` branch and opens `RegisterFragment`. Any other value, apart from the one that opens `MapMyPolicyFragment`, falls through to the branch that clears the stored token. The sender and the receiver only agree because both literals happen to be typed the same. If either one is edited, the register route quietly turns into the token-clearing path, and nothing fails loudly.

I'll add a `LOGIN_ERROR` entry in `Constants` with the same value, so behaviour does not change. Then I'll use it in all four places: both `setData` calls and both comparisons. I'm keeping one shared constant rather than a private one per fragment, because the two screens repeat the same flow. The comment in `LoginFragment` that mentions 49391 is still accurate, though it could later refer to the name instead. A test should confirm that dismissing the login error dialog routes to `RegisterFragment`, and that an unrelated code still clears the token.